The colour picker in the bottom bar appears only for the paint tool and offers colours alone. It should also appear for the line tools, and it should offer an eraser choice, so that painted colours and drawn lines can be removed from advanced notes.

Today NumberPadButtonBody draws one ToolbarActionChip per AdvancedColor entry. Each chip reports its index through onSelect, and the chip matching selectedIndex is marked. There is no way to pick "remove". BottomBarBody shows this picker only when the advanced tool is PAINT. I am widening that condition to any tool other than NONE so the solid and dashed line tools get the same picker. With lines, erasing matters even more.

I will add one more chip after the colours, labelled with R.string.game_eraser and drawn in plain white. Its index is AdvancedColor.entries.size(), one past the last colour. That keeps the callback a single index and needs no separate eraser flag. The catch is that everything consuming selectedAdvancedColorIndex must treat that index as "erase" and not look it up in AdvancedColor; that consumer code still needs a look. A test should check that the eraser chip sends that index and is marked when that index is selected.